The date-range check in the RFID attendance view model uses cryptic local names such as sdfx, d1x and d2x. This makes the from/to comparison hard to read and review. Please give these variables clear, descriptive names without changing how the validation behaves.

In RFIDAttendanceViewModel, the code parses fromDate and toDate with a dd/MM/yyyy SimpleDateFormat in Locale.US. It then calls getReference().onAttendanceRecorded with "From date should be lesser than To date" and returns when the first date compares after the second. The logic is fine, but the locals are named sdfx, d1x and d2x. The reason for those suffixed names is unclear, and they make a reader work out which date is which before checking the comparison direction.

I'll rename them to sdf, from and to so the condition reads as from.compareTo(to) > 0. That lines up directly with the user-facing message. This is a pure rename inside the try block. The format pattern, locale, strict greater-than comparison and early return all stay as they are. Equal dates still pass, and parse failures still go to whatever catch follows. Nothing outside the method should be affected. I'll still check that no other local named from or to already exists in the enclosing scope. A test should confirm that a later from date still produces the same message and that equal dates are accepted.